The forgot-password screen still calls RequestFactory with the old names authCodeParams and baseParams. The other activities now use a single, consistent set of method names. This screen should match them so it compiles, and so the SMS code request and the reset request keep working.

ForgetPasswordActivity builds two requests. The first asks for an SMS code and gets its params from RequestFactory.getInstance().authCodeParams(phone). The second resets the password: it starts from baseParams() and then adds mod=yuanyou_member and cat=findpass. RequestFactory's methods are being renamed across the app. LoginActivity, PersonInfoActivity, RegisterActivity and UpdataEditActivity all move to createBaseParams and get*Params names, so the old calls here will stop resolving. For this screen, the SMS call becomes getSmsPassParams, which fits the password-reset flow and sits beside getSmsRegParams used for registration. The header call becomes createBaseParams.

I'm only renaming call sites. The URL, the mod/cat values and the HttpClient.get call stay as they are, and no compatibility aliases go in. The remaining RequestFactory callers across the project still need a look. A test should pin down that getSmsPassParams and createBaseParams produce the fields this screen relies on.